The JWT cookie utilities compare HTTP response status codes against a bare literal 200 in several places, in both the RESTEasy/javax client variant and the Apache HttpClient variant. These magic numbers are harder to read and search for. The checks should use a named standard constant for "OK", with behaviour left exactly as it is.

In JwtCookieJavaxUtils there are three status checks: the GET whose Accept type comes from propertiesJWT, the GET with the usuario/app query parameters, and the form POST with the password. Each compares getStatus() to the literal 200. On a non-200 the first returns null, and the other two log "Ha fallado la creacion del Json Web Token" and throw a JwtException. JwtCookieApacheUtils has the same pattern in three places against getStatusLine().getStatusCode(). I want one consistent named constant in both classes. HttpServletResponse.SC_OK fits because these are javax servlet-side utilities and its value is 200, so no comparison changes. The existing exceptions, log messages and null returns all stay the same.

I probably need to add or confirm the javax.servlet.http.HttpServletResponse import in each class and check that the servlet API is on the compile classpath of this module. Beyond that it is a pure refactor. The tests should pin down that a 200 response still takes the success path and that a non-200 such as 500 still returns null or false, or throws, exactly as before.